The AirQualityData serializer does not talk to the kotlinx.serialization API directly. It wraps the decoder and encoder in two helper types, py and yu2, and calls single-letter methods on them (l, x, p, n, t, v, y). That makes the serializer hard to read, review or check against the library contract. Other model serializers in the project are being moved onto the standard interfaces. I want AirQualityData's serializer written against kotlinx.serialization's own composite decoder and encoder with their named methods. Its encoded form, decoding rules and error behaviour must stay exactly as they are.

Today deserialize wraps the result of decoder.beginStructure in a py. It loops on py.l to get element indices and reads europeanAqi through x and the three nullable Doubles through p with DoubleSerializer.INSTANCE. It then closes with n. serialize wraps encoder.beginStructure in a yu2, writes the int through t and the three Doubles through v, and closes with y. The logic is sound: a seen-mask bit per element, UnknownFieldException for indices outside 0 to 3, and the mask handed to the constructor. The problem is only that the calls go through wrapper types whose names and methods say nothing about what they do.

beginStructure already returns a CompositeDecoder or CompositeEncoder, so the wrappers add nothing I need. I type the locals as CompositeDecoder and CompositeEncoder, import them from kotlinx.serialization.encoding, and call the library methods by name. On the decoding side that is decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. On the encoding side it is encodeIntElement, encodeNullableSerializableElement and endStructure. I could keep py and yu2 and just rename their methods, but that keeps an extra layer whose behaviour I would still have to verify. It also leaves this file inconsistent with the sibling serializers being converted the same way: CurrentWeather, DailyForecastPoint and ForecastResponseDto.

The one mapping that needs care is the int write. yu2.t takes the index first, the value second and the descriptor last. encodeIntElement takes the descriptor, the index, then the value. I have to reorder the arguments, not just rename the call, or the int would go to the wrong slot or not compile. The p and v calls already take descriptor, index, serializer and value in the library's order, so they map one to one. For each decodeNullableSerializableElement call I pass the previous local as the old value, as now.

Behaviour has to stay put. serialize still writes all four elements on every call, and a null Double still goes to encodeNullableSerializableElement rather than being skipped. I update the comment that mentions v so it names the real method. Decoding keeps its branch structure and the same seenMask bits 1, 2, 4 and 8. It keeps the -1 terminator and the exception for any other index. The constructor call with the mask is untouched, so whatever it does with a partial mask is unchanged by this work. I only need to be sure endStructure is still reached on the same paths, after the loop ends normally.

Removing the py and yu2 imports from this file is part of the change. Whether those helper classes are still used anywhere else, and whether they can go, needs a look across the project once every serializer is converted. The other model files get the same treatment. ForecastResponseDto also needs its default-omission check moved to shouldEncodeElementDefault with a per-element index. That does not arise here, because AirQualityData writes every element.

A test should pin the encoded form with a round trip through Json. All four fields set, and some Doubles null, must come back equal, and the output must carry explicit nulls for null Doubles. A payload missing a field should keep failing the way it does now. A payload with an extra key should be checked under the decoder's unknown-key settings. The europeanAqi value should survive intact, which catches any mistake in the reordered encodeIntElement arguments.